On the post detail screen, tapping the comment entry in the bottom bar does nothing, so a user who opens a post cannot reply to it from there. Tapping it should open the reply input, addressed to the post's author. The reply should respect the board's reply-consent check and the board's image and audio allowances. Once sent, the reply should appear in the list below the post and the reply count should rise. If sending fails, the input should close.

Today the fragment loads the post and its replies. It watches the event bus only through CommentEventHandler, and the bottom bar has no click listener, so the comment entry is dead. The input sheet and the view model's createComment already exist. CreateCommentCoroutine posts a CreateCommentEvent after creating a reply, and CommentSubmitCoroutine knows how to insert a reply and update the sheet. Nothing on this screen ties these pieces together.

My plan is to set a click listener on the bottom bar that acts only when the tvComment view is tapped. It bails out when the post isn't loaded as a CommunityPost, when boardId is null, or when checkReplyConsent on the board returns false. Before opening a new BlockingCommentInputSheet, it dismisses any sheet that is already open. The sheet is built with a SendInfo of board and postId, and the board's canPostImage and canPostAudio flags. Its submit listener calls viewModel.createComment.

I prefer this to letting the sheet send the reply itself, which it does for the POST source. That path waits on its own state, and here I want the view model and the event bus to carry the result. So the sheet's non-POST branch also has to call the listener that showSheet set. In the bus watcher I route a CreateCommentEvent to CommentSubmitCoroutine only when event.info.resourceId equals postId, so that replies sent elsewhere are ignored. The reply-count increment moves out of CreateCommentCoroutine and into the submit coroutine, which on success increases the count and dismisses the sheet, and on failure dismisses it right away.

A test should open a post, tap tvComment, type into etInput, and tap tvPost. It should then check that the text shows up in the reply list and that the server stored it under the right post and author.